When Muzei asks for new artwork and the source is set to "my favourites" but there are no favourites yet, the worker falls back to a random online search. If that search fails, for example because the device is offline, the work is still reported as finished successfully. Muzei is then told that everything went fine even though no artwork was published. The fallback's failure should instead make the work fail, the same as an ordinary search failing. A test should cover this offline, no-favourites case so the behaviour stays fixed.

In `Wa11HaArtWorker`, the favourites branch calls `repository.getWallpapers()`. When the list is empty it calls `addNetArtwork(query, config.copy(sorting = Sorting.RANDOM))` and throws away the result. Control then drops through to whatever the method returns after the if/else, which is probably a success result. For the fallback, the outcome of the network search never reaches WorkManager. The fix is to return `addNetArtwork`'s result straight from that branch, so a failed fallback search becomes a failed work result. I also want to check how `addNetArtwork` waits for its network call. The worker's imports are moving from `GlobalScope`/`launch` to `runBlocking`, which suggests the call should finish inside `doWork` and not be fired off on its own. If it ran detached, its result could never be reported, and an exception from it might go uncaught.

In `MuzeiTest`, the `load` helper sets up the provider, sends `METHOD_REQUEST_LOAD`, and then waits for a given number of artworks. In the failing case no artworks ever appear, so I split out a `requestLoad` helper that only sets up the provider and sends the request, and `load` now calls it. The new test sets `muzeiConfig` to an empty query with `Sorting.MY_FAVS`, stores no favourites, closes the server, and requests a load. It then looks up the work through `WorkManager.getWorkInfosByTag` using the worker's class name, which WorkManager adds as a tag by default. It waits until the state `isFinished` and asserts `WorkInfo.State.FAILED`. Asserting the exact state, and not just "finished", is what tells the old silent success apart from the new failure.

For edge cases: if favourites exist, the other branch still adds them, so the existing favourites tests should not change. The test base now records uncaught exceptions and fails the test on them. That means an offline fallback that crashes instead of returning a failure would be caught as well.